Two separate tests in SyncAccountTest each boot the browser on their own: one creates an account, disconnects and signs in again, and the other checks that sign-in problems show on the form. The sign-in-problem check should become the last stage of the account test, so that one user story covers the whole path and the suite starts the app one time fewer.

Right now userCreatesAnAccountDisconnectsAndSignsInAgain ends once SyncManager reports sync active for reader@example.com. signInProblemsAreReportedOnTheForm is its own test: it calls app.start() on a fresh BrowserActivity and then sets up a taken@example.com account through standin.Accounts.create. If I join them, the problem checks run on an activity that is already signed in. So after the second sign-in I first reach a disconnected state again, the same way the story does earlier: tap the sync row, press sync_disconnect, run the looper, confirm the dialog with the ok_button text, run it again, and assert that SyncManager.isSyncActive() is false. The rest of the problem checks can then stay as they are.

I rename the test to say it now covers sign-in problems too. A merged test is harder to pin down when it fails, but each stage asserts its own state, so the cause stays findable. What still needs a look is whether the problem checks expected a clean account store. After the earlier steps the store already holds reader@example.com, which probably has no effect on checks against taken@example.com.